The library tests carry internal planning codes in their comments: the class Javadoc reads "P8 jobs D8.16 (activity), D8.17 (related task)…", and each test comment starts with a code such as D8.18 or D8.21. Anyone who was not part of that planning cannot read these codes. They also go stale once the plan changes, and they only repeat what the text beside them already says. The comments should describe the behaviour each test checks in plain words and drop the tracking numbers. The tests themselves must stay exactly as they are.

Right now LibraryJobsTest opens with a Javadoc that names a phase, "P8 jobs", and a list of codes: D8.16, D8.17, D8.18, D8.19 and D8.21. Each of those has a plain label in brackets. Every test method also has a line comment that starts with one or two of these codes before saying what the test does. For example, "D8.16 + D8.17 a vote picked in the activity list…" sits above releaseWithVoteAndTask, and "D8.21" appears above both rich-editor tests. The codes point into a planning scheme that a reader of the test source has no key for. The sentence after each code already explains the test, so the code only adds noise and will go stale.

I'll keep the descriptive part of each comment and strip the prefix. The Javadoc becomes just the list of areas covered: activity, related task, picture library, associated content, rich text. I considered replacing the codes with a reference to some shared document, but that still depends on outside context, and the behavioural sentences already stand on their own. No assertion, intent extra, server log check or test name changes. The Robolectric runner annotation and the login in setup stay as they are. The bodies of richEditorReturnsHtml, pictureLibrarySearch and the others are untouched, so the outcome of the suite is unaffected.

The same codes probably appear in other test classes or in docs, so I still need to search the project for leftover "D8." or "P8" tokens to keep things consistent. Since these are comment-only edits there is nothing new for a test to pin down. The check is that the class compiles and every test in it passes exactly as before.